The SSO login form needs to finish a login the same way the numbers list does when an SSO number is tapped. Today that handling is tied to a NumbersView instance, so other screens cannot reuse it. After an SSO login, the tapped number should also be stored as the session's MSISDN, not only as the current number.

SsoLoginCallback is currently an inner class of NumbersView. On success it stores the billing accounts, sets the current number on AccountSession, and starts MainActivity through an intent built with the view's getContext(). The new SSO login fragment must be able to build this callback with just a number and an activity. An inner class cannot be built without an enclosing NumbersView, and the only thing it takes from the outer class is getContext(). So I'm making it public static and building the intent from the activity field it already holds. I prefer that to copying the success logic into the fragment, since two copies would drift apart.

I'm also storing the number through setMsisdn next to setCurrentNumber. Later screens probably read the MSISDN and would otherwise see a stale value. One edge case is that the fragment may pass a null number when no authorised account has a number. Whether setCurrentNumber and setMsisdn accept null still needs a look. A test should check that after onSuccess both session fields hold the number and that MainActivity is started from the given activity.